DataType reads a decoder node's value through fields that the node type no longer provides in the same form. The node now exposes an "active" state together with a lookup object that supplies a default value. The older pair was an "indirect" flag plus a value holder. DataType's resolve and raw-read paths need to follow this new model so they compile and keep behaving as before. Nodes without the active state should yield the lookup's default value. Active nodes should still go through the overridable raw-read hook.

Today resolveValue, resolveValueDirect and resolveValueChecked all branch on node.indirect. A non-indirect node reads node.valueHolder.read with the constant 957193254. An indirect node falls through to readRawValueWithFlag, which subclasses may override. The base readRawValue and readRawValueWithFlag both read the value holder directly with that same constant. AbstractStreamDecoder is being reshaped so that the flag is "active" and the value source is "lookup" with getDefaultValue. Every one of these sites has to move to the new names. Only the names change: the branch polarity, the constant passed in, and the varying dummy ints handed to readRawValueWithFlag all stay the same.

I am keeping the inline ternary in each resolve method instead of routing everything through readRawValue. The three methods have the same shape today, and the only thing I want to change here is the field access. The comment above resolveValue also needs new wording. It should say that non-active nodes read straight from the lookup and that the others go through readRawValueWithFlag.

Elsewhere I still need to look at DataType subclasses that override readRawValueWithFlag. Any other callers that touch node.indirect or node.valueHolder probably need the same rename. I also have to confirm that getDefaultValue takes the same int argument as read did. A test should check two things. A non-active node has to return the lookup's default value from all three resolve methods. An active node has to dispatch to the subclass's readRawValueWithFlag override.